The start-transaction servlet builds its transaction engine session from whatever SunriseURL the query string supplies, so a request can point it at any server. It should only ever call the configured transaction engine's own server, and refuse anything else.

Right now the servlet parses sunriseURL straight into a URL and hands it to a new TransactionEngineSession alongside the session id. Nothing relates that address to the supplier, even though the supplier's credentials already hold the engine URL. I'll give Supplier a small accessor, getSunriseUrl, over its credentials URL. I'll compare the requested URL's protocol and authority to it, case-insensitively, and throw IllegalArgumentException on a mismatch. I'm not replacing the parameter with the configured URL outright, because its path probably carries per-request meaning. So I pin only the server and let the path vary.

Because authority includes the port, an explicit default port against an implicit one will be rejected. That strictness seems acceptable. How the surrounding code handles the exception still needs a look. Tests should accept a same-server URL with a different path and reject a different host, scheme, or port.